ConfigMessage and the other message classes inherit from a base class called ListFactory and get their parsers from ListFactory.newParser. That name hides what the base class really is: the lite generated-message base. The messages should extend and call that base under a clear, accurate name.

Right now ConfigMessage extends ListFactory. In its static initializer it registers its default instance through ListFactory.registerDefaultInstance. Its dynamic-method dispatch returns ListFactory.newParser(ConfigMessage.class) when operation is 6. The base class really provides default-instance registration and parser creation for generated lite messages, so "ListFactory" misleads anyone reading these classes. I'm renaming the base to GeneratedMessageLite and the parser factory to parserFor. I'm not adding a wrapper or alias, because that would keep two names for the same thing alive. The behaviour inside ConfigMessage stays the same: the same registration, the same branch on operation 6, and the same DEFAULT_INSTANCE return.

Every sibling message needs the same edit, including EmptyMessage, TextMessage, SettingsMessage and DeviceInfoMessage. Several of them also get clearer field names, such as key, clientInput, insightIds and id. The base class itself and any other callers of newParser probably need updating too, and I still have to check those. A test should confirm that each message still registers its default instance and that operation 6 returns a working parser.